Several Robolectric screen tests each carry their own private copies of the same small helpers: a click that performs the tap and then idles the main looper, a reader for the text of the latest showing dialog, and a recursive reader for the text under a view. The copies have already drifted: two tests format the text differently from the rest. The PIN screens test should stop keeping its own copies and use one shared set with the other tests, so a fix to these helpers lands everywhere at once.

Today PinScreensTest defines these three as private statics. click calls performClick and then idles the main looper. dialogText takes ShadowDialog.getLatestDialog and, if it is non-null and showing, reads its decor view, otherwise returns an empty string. text returns a TextView's text, or walks a ViewGroup's children and appends a newline after each child. LoginActivityTest and CertificationScreensTest hold near-identical copies, and WriteActivityTest has the same click. OneFaceActivityTest and FaceVerifyActivityTest have a different text, which puts the newline after each TextView and none per child. That difference shows why one shared copy is wanted.

I'll move click, dialogText and text into one shared class, com.dranemex.SZCalibrate.Ui, and static-import them where they are used. Here that means importing click and dialogText, and dropping the now-unused imports of Dialog, Looper, View and ShadowDialog. The keypad type helper stays local because it knows this screen's keypad. PinScreensTest is in a com.branerio package, so I still need to check that the test source set sees the shared class, probably through a shared test dependency. Making a base test class would also remove the copies, but it would force one superclass on unrelated tests. Static imports don't.

The shared text probably keeps the per-child newline form. Tests that used the other form will then see different whitespace. FaceVerifyActivityTest needs its expected string changed and the result trimmed. Assertions here that compare dialogText output need a check to confirm the output is the same as before. Running the PIN suite unchanged should show the move changed no behaviour.